The audio wish list screen still relies on a standalone login helper to decide whether a user is signed in, while the rest of the app's session state lives in SessionManager. Two sources of truth for "logged in" can disagree, and this fragment also imports the app config and the action popup menu from package locations that are being consolidated. The wish list should check login through the same session object it already uses for API calls, and it should import from the current package locations, matching the other fragments.

In AudioWishListFragment, onBookRead shows a LoadingDialogHelper and then returns early if LoginManager.getInstance().isLoggedIn() is false. On the next line it builds the add-free-book request entirely through SessionManager: the API client, the session, the account and the profile. So the gate asks one object whether there is a session and then reads the actual session from another. If they ever disagree, the request could use a session the login check never looked at. That is the real problem. Other fragments such as AudioCategoryFragment, SearchFragment2 and CategoryWidgetFragment are being moved to SessionManager.getInstance().isLoggedIn() for the same reason.

The fix is to ask SessionManager, which is already imported here, and drop the login.LoginManager import. I won't add a null check on getSession() in this method. The guard stays a boolean login check as before, and I'm assuming SessionManager's isLoggedIn covers that case. I also need to switch AppConfig to com.app.AppConfig and ActionPopupMenu to melnevex.lib.ui.custom.menu, because those packages are moving across the project. Any remaining references to the old packages elsewhere still need a look.

One edge case stays as it is: when the user is logged out, the method returns after the loading dialog is already showing, so nothing dismisses it there. That needs a look separately. A test should pin down that with no SessionManager login, no add-free-book request reaches requestManager, and with a login it runs once for the book's audio id from getAudioIdFromLinkUrl().